SQLJ programs that use a byte[] iterator column, or that put #sql clauses inside a local or anonymous class, do not work end to end today. The byte[] column's type is recorded in the profile in JVM descriptor form, not in the byte[] form that loading uses. The runtime result set cannot hand back raw bytes. The generated code for a clause in a local or anonymous class tries to name a class that has no writable name. Such programs should translate, compile, customize and run, returning correct data, because binary columns and inner helper classes are ordinary Java usage.

Three separate gaps break this scenario. In ProfileSet, newTypeInfo builds the TypeInfoImpl from type.getName(), which for a byte array gives the descriptor form starting with "[" instead of "byte[]". The profile loader probably cannot resolve that name. I plan to strip each leading "[" and append "[]", so nested arrays keep their depth. For a primitive component that is fine. An object array's descriptor also carries an "L...;" wrapper, though, and this loop leaves it in place, so that case still needs a look. RTResultSet has no getBytes, so the generated accessor for a byte[] column has nothing to call. I need to add it to the interface and make sure every implementation provides it.

In ExecCodegen, enclosingClass takes the immediate enclosing class of the clause and prints a class literal for it. It uses that literal to find the class loader that locates the unit's profiles. For a local or anonymous class there is no name that can be written in source, so the generated Java does not compile. The code already walks scopes, so the simplest fix is to keep climbing getScope().getEnclosingClass() until it returns null. That reaches the top-level class, which shares a loader with the profiles. I could try to print a synthetic name like Bin$1 instead, but that is fragile, and the top-level class gives the same loader.

The test should run the whole path. It writes a Bin.sqlj with a BinIter iterator over byte[] data. A clause in a local class echoes a byte array through CAST AS BYTEA, and a SELECT INTO runs inside an anonymous class's toString. The test runs sqlj with the compile classpath and expects exit code 0. It then loads Bin from the temp directory with a URLClassLoader, opens a JDBC connection and invokes run. The result must equal "2 [1, -1]", which covers a negative byte value and the INTO result at the same time.